The missed-call branch of SwitchFunction refers to RxJava classes by short names like d_2, m_2 and h_2 that say nothing about what they are. The reader cannot tell which subject, operator or completable is used. It should use RxJava's real class names, matching the controller and presenter code, without changing any behaviour.

Today, when the channel equals missedCall, the function sends SHOW_CALL_WARNING and takes controller.missedCallSubject, which is typed as d_2. It wraps that subject in an observable m_2 and then wraps the result, with a TaskDispatcher(21) mapper, in a single-package m_2 to get a completable. Every other path returns the static m field of completable.h_2. The comment says the check waits for the next value of the missed-call subject, so these are PublishSubject, ObservableElementAtSingle, SingleFlatMapCompletable and CompletableEmpty. The cryptic names also collide, since m_2 stands for two different classes in two packages, which makes the code hard to follow.

I am swapping in those real types and leaving the construction and the m field access as they are, so the logic stays the same. I am not rewriting this as fluent operator chains. That would change the shape of the code and could change behaviour. The field's declared type in PhoneLoginController has to become PublishSubject in the same pass so the assignment still compiles. The other files that use these names are being renamed alongside. A test should check that a missed-call channel completes only after missedCallSubject emits, and that other channels complete right away.